When a new user self-registers in the QP version, the initial password is just the sixth to eleventh characters of the phone number they signed up with, and the success dialog shows that same slice. The initial password should not be derivable from the account name. It should be a fresh random value, and the success dialog should show that exact value. The registration screen also breaks when calls fail. If the profile or register request returns nothing, the screen crashes or keeps loading. Users should get an error message and stay on the screen.

In the QP branch of loadSubjects, the screen calls WorkcellApi.centerService.autonomouslyRegister with InputUtils.getText(nameEditText).substring(5, 11) as the password. loginAfterRegist recomputes that substring to show it in RegisterSuccessDialog. So the password is always part of the username. It also depends on the input being at least 11 characters, or substring throws. I want one random value generated once per registration attempt and kept in a field, initialPassword. It is sent to the server and later read back by loginAfterRegist, so the dialog can't drift from what the server stored. String.format("%08d", new SecureRandom().nextInt(100000000)) gives exactly eight digits, leading zeros kept, which stays easy to type. I'd rather keep the field than pass the value through the callback chain, because loginAfterRegist is public and takes no arguments. I should still check whether anything outside the QP path calls it, since the field would be null there.

The failure paths are the second problem. In handleProfile, profile.schoolsAndCourses is read directly, so a failed request with a null profile throws, and the loading indicator never clears. I'll guard it with ResponseChecker2.check using the message_tst_get_person_info string, and call hideLoading before returning. In the register callback's failure branch, setMessageText(response.message) dereferences a possibly null response. handleRetry reads response.code the same way. For a null response I'll show R.string.response_network_error. handleRetry should only finish the activity when there is a response whose code is not -2. With no response, the user stays on the screen and can try again.

The existing conditions stay the same. The -2 check and the success branch that calls loginAfterRegist are untouched. Only the null handling around them changes.

The existing success test asserts the fixed "000011". It should instead read the stored password from the test server for "13700000011", check that the dialog shows "密码：" plus that value, and check that the phone number does not contain it. A new test should point WorkcellApi at an unreachable base URL after filling the form. It should expect a MessageDialog reading "网络连接失败", and confirm that pressing the right button leaves the activity running. Opening the screen again should produce the toast "获取个人信息失败：网络连接失败" with no loading indicator left showing. That last check needs a small test helper that looks for a visible ProgressBar dialog belonging to the activity.